The parameter checks and null-safe equality comparisons in ChallengeParameters, and in many other classes across the codebase, call through a helper class named setNumStars. The name suggests a UI widget setter for a rating bar, not a general-purpose intrinsics utility, so anyone reading equals, writeToParcel or readFromParcel is misled about what those calls do. The wanted outcome is that every such call goes through a helper whose name says it is an intrinsics/checks helper. Behaviour must not change: the same checks, the same comparisons, the same parcel read and write order.

In ChallengeParameters, writeToParcel and the companion's readFromParcel both begin with setNumStars.valueOf(parcel, ""), which is a non-null parameter check. The equals method compares the five string fields, threeDsServerTransactionId, acsTransactionId, acsRefNumber, acsSignedContent and threeDSRequestorAppURL, using the two-argument setNumStars.valueOf(Object, Object). That overload is used as a null-safe equality test, since it returns a boolean that the callers negate. Nothing is wrong with the logic. The problem is the name. The same two overloads appear throughout the project: constructor argument checks in exception classes, adapter handlers, string comparisons in ValueResolver, and AppInfo's equals.

I want a mechanical rename of the owning class to Intrinsics, keeping the method name valueOf and both overloads exactly as they are. I considered wrapping the old class or leaving a forwarding alias. That would leave two names for one thing. Since every call site has to be touched anyway, a clean switch is simpler. The Intrinsics class itself must exist with identical signatures. It probably needs to be created or renamed in the same package, and I still need to check whether any remaining file references setNumStars, because a missed file will fail to compile.

The casts to Object stay as written so overload resolution picks the same methods. The write order in writeToParcel and the five left-to-right readString calls in readFromParcel stay untouched, as the existing comments require. A test should round-trip a ChallengeParameters through a Parcel and compare it with equals, including a null field. It should also assert that equals returns false when any single field differs.